On the account screen, the company email field shows the salesman's personal email instead of the company's own. The business type is not displayed at all. Both should show the company's actual values from the user record, so that the account details are accurate.

Right now MyAccountActivity fills company_email from obj.getUser_email(), and a comment says it always mirrors salesman_email. S_User has no company email or business type field. Its JSON parsing reads company_address, company_tel and company_fax but never reads company_email or business_type. So the real company email is dropped, and there is nothing to bind a business type view to. I could special-case the email inside the activity, but the cleaner fix is to treat both as ordinary fields. I'll add them to S_User with getters and setters, parse them with CommonTool.getJsonString just like the neighbouring fields, and bind them in the activity. The business_type view probably still needs wiring in the layout and the activity; I should check that.

The test in MineFragementTest walks pairs of view id and JSON key and checks each TextView against user.optString. I'll add company_email and business_type to that list. The user JSON fixture should give company_email a value that differs from user_email. Otherwise the test still passes if the old copy from the user's email comes back.